Action 170 with recognition type 10 starts activity recognition. Nothing checks that what the device detects reaches the page's fields, with the activity code in one field and its confidence in another. This matters because Play services often rank ON_FOOT first, and ON_FOOT is only a general category. The action should report the most confident activity other than ON_FOOT, such as WALKING. That should be pinned down on a device that has Play services and a connected client. The test must not leave Play services marked available for the sensor tests that run after it.

The page helper `start` clicks draw control 7. It then waits until the shadow SensorManager has at least one listener and `CDadosCarregados.sensorMonitor` is set. Activity recognition registers no hardware sensor, so with an empty `types` array the listener count never rises and that wait can never succeed. I will relax the condition. `sensorMonitor` must still be non-null, but listeners are only required when `types.length` is non-zero. Every existing caller passes at least one type, so for them the condition is unchanged.

The new test needs Play services turned on before `CDadosCarregados.initialize` runs against the application, and the `apiClient` connected. The teardown method already clears `sensorMonitor`. It should also call `GoogleApiAvailability.setAvailable(false)`, so later tests in the class, and any in the run that rely on the default, don't inherit an available Play services. PushTest does the same reset in its teardown.

Registration with ActivityRecognitionApi probably happens on the page's worker thread after the click, so a single delivery right after `start` could arrive before anything is listening. I will call `deliver` against `page.form` inside `page.await` and retry until it reports a positive count. Then I wait for field 2 to become non-empty, since the result is handled asynchronously too. The test-side Play services classes probably need `deliver` and `setAvailable` to behave this way, and I should check that they do.

The result I feed is built to catch the wrong choice. ON_FOOT has the highest confidence at 90, WALKING follows at 70, and STILL trails at 20. Taking the top entry blindly would give ON_FOOT's 90 in field 14. The assertions require "70" in field 14 and "4" in field 2. "4" is the activity code the action writes for WALKING. It is probably the action's own numbering rather than the raw DetectedActivity constant, and I should confirm that mapping before fixing the expected value. STILL at 20 also guards against picking the lowest or the last entry. The action's other arguments are "0", "0", `CTRL(2)` and `CTRL(14)`, which keep the setup minimal.